When a device is switched into mode 100, the controller first writes a transitional mode 1 with its sub-mode forced to 0. The user's chosen sub-mode is lost on the device. Separately, the priorities state survives a controller reset and can leak stale values into the next session. Both should stay consistent with what the user asked for.

When the target mode is 100 and the current mode is something else, the code sends a transitional WorkMode(1, 0). It sets the cache to the target with that write, and then writes the alarm beacons. The hard-coded 0 means the device runs mode 1 with sub-mode 0 even when the target carries a different subMode. The cache, though, reports the target's subMode, so the two disagree. I'll build the transitional mode from target.subMode. The device mode stays 1, as the existing comment describes, but the sub-mode matches. A test should check that switching to mode 100 with a nonzero subMode writes mode 1 with that same subMode.

In the reset routine, every subject is recreated as a fresh BehaviorSubject, but prioritiesSubject is missing from that list. After a reset it probably still holds the last emitted priorities and replays them to new subscribers. I'll recreate it alongside the others. A test should check that after a reset, subscribing to priorities yields nothing until a fresh value arrives. Whether anything subscribes to the old instance before the reset still needs a look.